The album view has two bugs. Its arguments (image URL, artist name, album name) are held in one slot shared by every instance. If a second album view is created before the first one is shown, the first shows the second one's album. If the system recreates the fragment before any newInstance call in the process, the arguments are missing altogether.

Separately, the caller's song index is ignored when playback starts, so every track is sent as "Audio", including videos. Each album view should keep its own arguments, and the Status sent should follow the song index the caller passes in.

Today newInstance writes the three strings into a static Bundle field. onCreateView reads them back from that same field. Every instance of Fragment_Album_View therefore sees whatever the most recent newInstance call stored. If the fragment is recreated in a fresh process, the static field is still null and onCreateView fails. The fix is to build a local Bundle and hand it to the instance with setArguments, then read it with getArguments() in onCreateView. The static field can go entirely. setArguments is the mechanism the framework keeps across recreation, so I prefer it to patching the static (for example, copying it into an instance field at construction time, which still would not survive recreation). The key and the array order stay the same, so selecteArtistId keeps the same layout.

In the play-song method, the condition tests the field songIndex instead of the SongIndex parameter. The field is never assigned here, so it stays 0 and "Audio" is always sent. Switching the two comparisons to SongIndex fixes that. A value other than 0 or 1 sets no Status.

Artist_Biography has the same static-bundle pattern and Fragment_Ringtones has the same songIndex slip, so I am fixing both alongside this one. Tests should create a second album view before the first is shown and check that the first still displays its own artist name and image. A matching check for the biography fragment would pin down the same behaviour there.